After the Drive sync screen connects and finishes, the follow-up steps use the wrong data. The re-import is started with the view model's importId instead of the dictionary being synced. When the sync ends, the status is read as a ranking result, so an import parse failure never produces its error dialog. The screen should re-import the selected dictionary from Drive. When the Drive file cannot be parsed, it should show the parse error to the user before leaving.

In DriveSyncCoroutine, branch 0 shows feedback and calls startImport with getViewModel().importId. The Drive flow is keyed by the dictionary, though: the kind-0 ResumableTask now looks up viewModel.dictionaryId in the database and re-imports that dictionary's Drive file. So startImport should get dictionaryId too. Branch 1 reads statusLiveData and casts it to RankingResult, checking for RankingResultNumber. The data posted there is the Excel import outcome, so the cast and subtype check do not match it, and the error dialog never shows. I'll cast to ExcelResult instead, check for ParseFailureNamed and take its typeError as the ErrorCode for DataHolder.tertiary.

The DataHolder built here should take the host activity cast to n2.B_2 and the importLauncher wrapped in e.c_2. Those names are unclear, so I still need to confirm that DataHolder has that constructor and that the host activity really is that type. Otherwise the cast of requireActivity() will throw a ClassCastException. A null status or any other ExcelResult subtype still shows no dialog, and the screen is left either way, as the comment says. The ranking imports go away and the importer ones take their place. A test should check two things: a ParseFailureNamed status opens the error dialog with its typeError, and any other or null status leaves the screen without a dialog. It should also check that startImport receives dictionaryId.